The view binding classes use meaningless names for parameters and locals: constructor arguments like cardView2, chipGroup5 and imageView3, an inflate flag called z, a parent called viewGroup, and an error-tracking int called i. Each bind method also casts every findViewById result explicitly. Reading or reviewing these classes is slow, and it is easy to pass two same-typed views in the wrong order without noticing. The parameters and locals should carry the names of the fields and view IDs they stand for. Behaviour, public signatures and error messages must not change.

Today ActivityWatchDetailBinding has a private constructor with fourteen parameters. Their names are type-derived placeholders such as chipGroup, chipGroup2 through chipGroup5, cardView through cardView3, and imageView2 and imageView3. bind runs thirteen nested findViewById lookups. Before each one it sets an int i to the ID it is about to look up, and each result gets an explicit cast. If any lookup returns null, the method throws a NullPointerException that names the resource of i. The inflate method takes a ViewGroup viewGroup and a boolean z, inflates the layout unattached, and calls addView only when z is true.

None of this is broken, but it hides intent. The comment at the constructor call in bind already warns that several arguments share a type (ChipGroup, CardView, ImageView), so a swap still compiles and binds the wrong view. With names like chipGroup3 and chipGroup4, nobody can check the call site against the constructor by eye. The fix I want is to name every parameter and local after the field or view ID it holds: authorChips, btnFav, ivFav, typeChips and so on. Then the constructor assignments read this.x = x, and the argument list in bind can be compared with the parameter list word for word. I'll rename z to attachToParent and viewGroup to parent, name the inflated view root, and rename i to id.

I'm also dropping the explicit casts. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the declared local. I should confirm that the project's compile SDK supports that before relying on it. The types of the locals stay the same as the casts they replace. The one remaining cast, (CoordinatorLayout) view for the root, has to stay, because view is a plain View parameter. An alternative would be to restructure bind into early returns instead of the deep nesting. That would change control flow that the comments describe step by step, so I'm keeping the nesting and the lookup order exactly as they are and only renaming.

Some renames shadow field names inside the constructor and inside bind, for example imageView, bottomAppBar and nativeAd. In the constructor every assignment uses this., so shadowing is harmless. bind is static, so the locals can't collide with instance fields. The comments that refer to z, viewGroup, i and "the casts in bind" need to be rewritten to use the new names. Otherwise they point at identifiers that no longer exist.

The other binding classes need the same treatment so the package stays consistent: ActivityMainBinding, ActivityFavouriteBinding, ActivityBaseToolbarBinding, and probably more that I still need to look through. In each one I should take the parameter name from the field it is assigned to. ActivityMainBinding's coordinateLayout, for instance, keeps the field's spelling rather than a corrected one, so the assignment lines stay symmetric.

Since the methods' behaviour is unchanged, a test should pin down the observable contract. Binding a correctly inflated layout should put each field on the view with the matching ID, especially among the same-typed ChipGroups and CardViews. Removing a single required view should produce a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and no other. Inflating with attachToParent set to true should add the root to the parent. With it set to false, the parent should be left untouched.